The video detail screen misbehaves in several ways. The close button does not leave the screen. The loading dialog stays up forever when the detail request fails. A failed parse of the detail response wipes out the video already held, which breaks later use such as reloading the cover in onStop. After a resume seeks back to a saved position, that position is kept, so later resumes jump back to it again. The seek bar's timer keeps running after the screen is destroyed. Please fix all of these so the screen closes, recovers and cleans up properly.

The close button is the most visible problem. Its handler in onClick gets a KeyguardManager, creates a keyguard lock and disables the keyguard, and nothing else. The user taps close and stays on the screen. What the button should do is finish the activity, and the activity probably already has a doFinish() routine for that. I want to reuse it rather than calling finish() directly, so any exit handling it already does still runs. I'll check what doFinish() does before relying on it.

The network path has two gaps. In the success listener, BaseConfig.cancelDialog() runs after the message is sent, and the comment there says the error listener only logs. So when the request fails, the dialog never closes and the screen looks stuck. Adding the same cancelDialog() call to onErrorResponse fixes that, and I'll update the comment to match. In the handler for MINEALBUM_HEADREFRESH, the result of ParseJson.parseVideoBean is assigned straight to the static videoBean, and only then checked for null. A bad payload therefore replaces a good bean with null, and the cover reload in onStop and anything else that reads videoBean later will fail. I'll parse into a local variable and assign it to videoBean only when it is non-null, so a failed parse leaves the previous bean alone.

On resume, when currentPost is set, the code seeks to it and starts playback, but currentPost keeps its value. A later resume would jump back to that old position even if the user has since moved on. Resetting currentPost to 0 right after the seek makes the saved position a one-time restore. Whatever sets currentPost, probably on pause, still sets it again before the next resume, so normal pause and resume keeps working.

The seek bar listener is created inline and no reference is kept, yet it owns a timer, mTimer, that probably drives progress updates. onDestroy only calls super, so the timer outlives the activity and keeps touching a dead videoView and seek bar. I'll keep the listener in a field, mSeekBarChange, assigned where it is created in setup, and cancel its mTimer in onDestroy, guarded by a null check in case setup never ran. I could stop the timer from inside the listener instead, but the listener has no lifecycle hook. The activity owns the lifecycle, so it is the right place. I still need to confirm mTimer is created when the listener is constructed and is reachable from the activity. If it were created lazily, the cancel call would need its own null check.

For testing, a few behaviours need to be pinned down. Tapping close must finish the activity. A failing request must close the dialog. A response that parses to null must leave the earlier videoBean in place, so onStop can still load the cover. A second resume without a new saved position must not seek back. And after onDestroy, the seek bar's timer must no longer fire.